The reader test and the purchases test each find an issue's button on the start screen in their own way. The reader test only looks at the document picker's direct children, so it could break if the item layout moves. Both tests should find the button the same way, from one shared place.

Right now ReaderTest's button(issue) loops over start.documentPicker's direct children. For each child it casts to ViewGroup and checks for exactly four children, with the name as a TextView at index 2. If the text matches, it returns the Button at index 3, and if no child matches it returns null. PurchasesTest's buy() does a depth-first find from the window's decor view for the same four-child shape, checking that child 2 is a TextView before casting. So the two disagree. ReaderTest depends on the picker field and on items being direct children, and its cast would throw if a child were not a ViewGroup.

I'll move the safer search, the one that starts at the decor view, into TestSupport as issueButton(start, issue). It returns null when the issue isn't shown, and both tests will call it. The find over the whole tree is better than the picker loop because it doesn't care how deep the item sits. After that, ReaderTest no longer needs its ViewGroup import.

The tests that use these buttons should behave as before. That includes the waitAdvancingUntil that polls buy() for non-null, because the helper still returns null until the item appears.